The splash screen's interactor in the launcher flow gets only an exception handler for in-app updates. It never receives the pieces it needs to check whether an update is required, download it, install it, or show the update prompt. The result is that users who launch the app are never offered or forced into an update from the splash screen, even when remote config asks for one. Wire up the full in-app update flow for the launcher's splash interactor, backed by the same update store and config already used elsewhere in this component, so update checks work from app start.

In LauncherComponentImpl, the splash interactor is injected with an appUpdateExceptionHandler, illustration and Argus APIs, the install source manager, and a retry helper. The component already holds appUpdateStore, configDataManager, crashlytics and installSourceManager. It never builds an update config, a download handler, an installation handler or a UI helper, so the interactor's update path probably has nothing behind it. SplashInteractorMembersInjector likely already exposes injection points for these, and they go unused here. I still need to confirm that injectAppUpdateConfig, injectAppUpdateDownloadHandler, injectAppUpdateInstallationHandler and injectAppUpdateUiHelper exist with matching parameter types.

I plan to build one AppUpdateRepositoryImpl over appUpdateStore and one AppUpdateConfigImpl from that repository, configDataManager, the update manager and crashlytics. I will pass that same config and repository into both AppUpdateDownloadHandlerImpl and AppUpdateInstallationHandlerImpl. Sharing single instances matters because the download handler and installation handler both read and write update state. Separate repositories or configs could disagree on whether an update is pending or downloaded. The existing appUpdateExceptionHandler is reused rather than making a second one, so errors from every stage land in one place. For the UI helper, DefaultDialogHandler appears to be an object, and I inject it directly.

The underlying update manager, elreto's AppUpdateManager, takes the application. I hold it as a lazy component field instead of constructing it inside the injection method. That way repeated injections reuse one manager, and it is not created until the splash flow first needs it. I keep the repository and config as locals inside the inject method, matching how appUpdateExceptionHandler is handled there. I should check whether other injection sites in this component also need the repository shared at component scope. If they do, it should be promoted to a lazy field too. The download handler also needs installSourceManager, presumably so it can pick a store-specific path; the existing field already covers that.

A test should inject a LauncherActivity-driven splash interactor through this component and assert that all four new dependencies are non-null. It should also assert that the download and installation handlers observe the same config and repository instances. The test should confirm that repeated injections get the same manager instance, and that an update flagged in config leads to the dialog handler being invoked.